The AudioItem model carries the same data under different field names in different places. The multi-select video screen uses uriAudioFile, nameAudioFile and titleAudioFile, while other screens use uri, displayName and title. The model should expose one consistent set of names (uri, name, title) that every screen reads and writes, so code stays readable and compiles against a single shape.

In SelectMultipleVideoActivity, each queried video becomes an AudioItem whose uri, display name and title go into uriAudioFile, nameAudioFile and titleAudioFile. The adapter's bind then loads the Glide thumbnail from model.uriAudioFile and puts model.nameAudioFile in the title view. Meanwhile SelectVideoActivity writes uri, displayName and title on the same class. I am collapsing these onto uri, name and title, so this file's assignments, Glide load and setText calls all move to the new names. mimeType and duration already agree and stay as they are.

I am renaming instead of adding aliases or getters, because duplicate fields would let one screen write a value another screen never reads. The rename has to cover AudioItem itself and every reader, such as SelectVideoActivity and probably the listeners and any intent-passing code, so a compile catches anything missed. A test should check that selecting videos still shows the display name under each thumbnail and loads each preview from its content uri.